Callers of the shared BodyText composable disagree on what to call its size argument: some screens pass textSize, others size, and elsewhere font or maxLine appear for other arguments. This inconsistency makes call sites hard to read and easy to break when the component's signature is tidied. We want every call site to use one agreed set of argument names, fontSize for the text size in particular, so the screens compile against a single, predictable BodyText API.

In this file, SectionDescription, SectionTitle, birthTypeDetailInfo and commonQuestions all call BodyText with textSize, alongside fontWeight and fontName. Other screens pass the same thing as size, with font instead of fontName and maxLine instead of maxLines. The composable is being settled on fontSize, fontName and maxLines, names that echo Compose's own Text parameters (fontSize, maxLines). Once that happens the textSize calls here will no longer compile. Keeping per-screen aliases would only preserve the drift, so I'm renaming the call sites instead.

Here the fix is mechanical. Each textSize becomes fontSize, keeping the same Dimens value: textMedium, textSmall or textXLarge. fontWeight and fontName already match what this file needs. Nothing about padding, fonts or weights changes, so rendering should stay identical. The baby-and-parent element is slightly different. It passes weight rather than fontWeight and had no size argument at all, and it gains fontSize = Dimens.bodyTextSize. That is probably because the new parameter no longer has a suitable default, or because an explicit size is wanted there. I should confirm whether weight versus fontWeight both remain valid, or whether one is still an alias I need to chase.

Other call sites need the same treatment: the pregnancy profile screen, the cycle graph labels and anything else I can find by searching for the old names. There isn't much behaviour to test. The build compiling across all modules is the real check. Screenshot tests, if they exist, should show no visual difference on these sections, including the expanded answer in commonQuestions.